On the agency business screen, after the activity is recreated (for example by rotating the device), switching tabs can leave more than one tab's content on screen at once. If I tap the second tab after a rotation, the upcoming-business list should be the only visible tab. Stale, overlapping fragments confuse users and let them act on the wrong list, so the screen has to show only the tab that was chosen, even after recreation.

When AgencyBusinessActivity is recreated, the support FragmentManager restores the fragments it already had. The tab-switching code then probably adds or shows fragments again without recognising those restored instances. Likely causes are cached references or flags that no longer point at the restored fragments, or fragments re-added under new instances. Either way, the old fragment is never hidden, and after a tab tap a restored fragment stays visible next to the one just selected. The fix should look up existing fragments in the FragmentManager, by tag or by class, and reuse them, hiding every fragment other than the chosen tab's. Blindly recreating them is the wrong approach. I still need to check exactly how the activity currently tracks its tab fragments.

The test needs to pin down what the user sees. It opens the screen from the main activity's deal entry, builds it with ActivityController, calls recreate() to mimic a rotation, and taps tab_two. It then waits until an UpcomingBusinessFragment exists and has loaded its one row. Finally it counts every fragment in getSupportFragmentManager().getFragments() that is not hidden, and requires exactly one, of class UpcomingBusinessFragment. Counting over all fragments catches duplicates as well as restored fragments that should be hidden.